The view holders and other classes null-check their view lookups through a helper called q5.i, whose name says nothing about its purpose. The checks should use the standard Kotlin intrinsics instead, so that the failure messages and intent are clear to anyone reading or debugging.

In ImageTextHolder the constructor looks up R.id.picture and R.id.text. It checks each result with q5.i.d("findViewById(...)", value) and then casts it to ImageView or TextView. The name q5.i is unclear, and so is its argument order, with the message before the value. The same pattern appears in the sibling holders, BaseListFragment and MyApplication. I want these calls on kotlin.jvm.internal.Intrinsics, from whose package the fragment already imports Ref. checkNotNullExpressionValue takes the value first and the message second, so I swap the arguments and keep the "findViewById(...)" text as it is.

Behaviour should stay the same: a missing id still fails at the check, before the cast. A wrong view type still fails at the cast. Each file except the billing one, which uses the fully qualified name, needs the Intrinsics import. MyApplication also has to drop its import of q5.i. A test should inflate a layout that lacks picture or text and confirm the constructor throws a NullPointerException naming findViewById(...).